The start-to-checkout book test stops at the shopping basket. It checks the book count and the cart sent to the price call, but it never opens the book's preview from the basket. So a broken thumbnail tap, preview layout or up button would go unnoticed. The test should open the preview from the basket thumbnail, capture a screenshot of it, and confirm that tapping up closes it.

Today BookCheckoutFromStartTest walks from the start screen to WDShoppingBasketActivity. There it asserts that photobook_count reads "2" and that the last "prints.get_price" cart holds a quantity of 2 for pb_5x7hard_g under the book's UUID. Then it scrolls the recyclerview to check the buttons under the book. Nothing taps the book's thumbnail, so the path from the basket to WDPhotoBookPreviewActivity goes untested. I want the test to tap the bookshadowed view with DealsTestKit.tap. Then BookTestSupport.start should pick up the preview activity that the basket launched, and the test should save a "book-preview" screenshot of its decor view. The screenshot is the easiest way to check that the content sits below the bar, which is hard to assert directly.

Next the test taps the up button, found through BookTestSupport.upButton, and asserts that preview.isFinishing() is true. I'm checking the finishing state rather than which activity ends up on top, because it is the simplest sign that up closes the preview. I'm placing the new steps before the recyclerview scroll, so the thumbnail is probably still on screen and the later button checks run on the basket as before. The only other change in this file is importing WDPhotoBookPreviewActivity.